When a saved text-recognition record is opened for editing and then saved, the record's binary image and its image settings (sharpen, brightness, contrast, filter) are not carried over. The save can write back blank or default values and lose the user's processed image and adjustments. Editing an existing record should keep its image and image settings exactly as they were, for both A4 and regular records.

In the intent handling, an editTime other than -1 means a saved record was passed. The code then looks up either a4TextEntity or textEntity, depending on the product type and a4DeviceType, and bails out if nothing is found. From that record it copies only the content. The fields binaryImagePath, sharpen, brightness, contrast and filterId stay at whatever they held before. That is probably their defaults, since this path has no other source for them. The save path probably writes these fields back, so an edit-and-save on an existing record wipes its image data. The fix is to fill those fields from the loaded entity in both branches. I read them from the entity at load time rather than going back to the DAO at save time, because the entity is already loaded and the save logic can stay as it is. The explaining comment should also say what the record now supplies.

Edge cases: when editTime is -1, nothing is loaded and the fields stay unchanged, which is correct for fresh content. The early returns on a missing record come before any assignment. I still need to check that the save code actually uses these fields, and that the entity getters' types match the field types. A test should save an edited record of each kind and check that the image path, sharpen, light, contrast and filter id are unchanged.